The null checks in Notification's constructor call an opaque helper, h9.Intrinsics.f, which is hard to read and hard to map to any known API. These checks, and those in related classes, should use Kotlin's standard null-parameter check, so that what they do is clear and consistent across the codebase.

Right now the Notification constructor imports Intrinsics from the h9 package and calls Intrinsics.f on id, userId, title and message, passing each parameter's name. The behaviour is clearly a non-null check: the class comment says those four fields are checked on construction. But the name f tells a reader nothing, and the h9 package is unclear. Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job. Pointing the import at the Kotlin runtime and calling that method keeps the same arguments and the same set of checked fields. createdAt, expiry and deepLink stay unchecked.

The same swap belongs in the sibling classes: Username, the request models, the credentials classes, BasicNotification, NotificationWithDetails and the migration. Otherwise the codebase ends up half-converted. I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything else depends on h9.Intrinsics. A test should check that constructing a Notification with a null id, userId, title or message throws, and that the exception names that parameter.